Every Robolectric job test that extends AppJobs has to end the logged-in session itself, because the session holders are static and outlive each test. Some also forget the saved log-in password and some do not. Every such test should start logged out, with nothing left behind, without each class repeating the cleanup.

Right now DeviceMenuJobsTest, like DeviceJobsTest, RoomJobsTest, DeviceListJobsTest, DeviceRenameJobsTest and AddDeviceJobsTest, has its own @After method that calls AppApplication.getInstance().clear(). The scene tests go further and also call SharedPreferenceHelper.get().clearLoginPwdInPref(). This cleanup is copied into every class and does not match from one class to the next. A new test class that forgets it would leak a live session, and maybe a saved password, into whatever runs after it in the same process.

I want to do the teardown once, in the shared AppJobs base, and clear both the session and the saved log-in there. Then every subclass gets the fuller cleanup. In this class that means dropping endSession along with its now-unused After and AppApplication imports. I should check that no test depends on the saved password carrying over. A useful test logs in, ends, and then checks that the next test in the same class starts logged out with no stored password.